The user-instance collection web service implementation has a stuttering class name, UserUserInstanceGeoVisioCollectionWebServiceImpl, with "User" doubled. It does not match its interface, UserInstanceGeoVisioCollectionWebService, and its delete operation is called just "collections". I want the names cleaned up so the class mirrors its interface and the delete call says what it does, making the remote layer easier to read and search.

In the Koin webServiceModule, the UserInstanceGeoVisioCollectionWebService singleton is bound to UserUserInstanceGeoVisioCollectionWebServiceImpl. That implementation is built with get<ClientProvider>().userInstanceClientProvider. The doubled prefix looks like a slip. Every other binding follows the interface-plus-Impl pattern, as MetaCatalogGeoVisioCollectionWebServiceImpl does. I'm renaming the class itself rather than adding a typealias, because an alias would keep the wrong name alive. Behaviour stays the same: the constructor still takes the same provider, and the singleton is still exposed as the interface type.

The rename moves the class file, so every reference has to follow. That means this module's import and constructor call, and the generated lambda that builds the instance in case 20. I'm also renaming the override `collections(collectionId)` to `deleteCollection`. That override lives on the interface, so the interface and its callers probably need updating too, and I still have to check them. A compile pass catches stale references. A small Koin check, such as module verification or resolving UserInstanceGeoVisioCollectionWebService, should confirm the binding still builds with the renamed class.